The load-balance endpoint serializes its failover attribute as failover="policy" instead of failover="true". Because of this, generated endpoint configuration carries a meaningless failover value, so failover is not switched on as intended. The emitted attribute should read failover="true".

In getElementAttributePropertyList, the failover attribute is built with createOMAttribute(STR_FAILOVER, STR_POLICY). So the value written out is the string "policy", the same string used as the name of the other attribute. There is already a STR_TRUE constant meant for this value, but it is also set to "policy" and marked @SuppressWarnings("unused"). It looks like a copy-paste slip that was never wired up. Even the comment repeats failover="policy".

The fix is to make STR_TRUE hold "true", drop the suppression, and pass STR_TRUE as the failover value. I could inline the literal "true", but the constant exists for this purpose and fits the style of the file. I also correct the comment. The policy="roundRobin" attribute and the attribute-list layout, with Constants.OM_ATTRIBUTE_KEY before each attribute, stay the same. A test should serialize a LoadBalanceEndpoint and assert that failover equals "true" and policy equals "roundRobin".